The About screen does not build: its view bindings name no view ids, and the top bar calls use unclear method names that the top bar widget does not document. It should compile and show the title "关于我们", a white back button that closes the screen, and the version text.

Right now `topBar` and `version` carry a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. `initView` calls `topBar.s(...)` and `topBar.q(...)`, whose names are unclear and which I cannot rely on. `QMUITopBarLayout` offers `setTitle` and `addLeftImageButton(drawableRes, id)`. I will bind `R.id.topbar` and `R.id.version`, and I still need to check that both ids exist in this screen's layout.

I could switch to `addLeftBackImageButton`, as the more-recipes screen does. That would drop the explicit `back_white_icon`, so I keep `addLeftImageButton` with that icon. The button keeps `R.id.topbar_right_btn` as its id, even though it sits on the left, to match the sibling screens. The feedback and article screens need the same repair. A check should open this screen and confirm the title, "V1.1" in the version view, and that tapping back finishes only this activity. The version string is still typed in by hand.